The clan log screen shows the wrong text in each row's name field: where the sender's name belongs, it shows the log's text. Also, plain chat messages (type 100) only get the long-press menu when they carry mentions, so ordinary messages with content cannot be long-pressed. Each row should show the member's name, and long-press should depend on whether the message has content.

Right now bindMessageDetails and the own-versus-other branch both call holder.nameText.setText(log.text). That puts the log text into the name slot, so the author never appears next to their message. The long-click guard attaches a MessageLongClickListener when log.mentions is non-empty or log.type is not 100. For a type-100 message without mentions, the listener is cleared even if the message has a body. The real signal for "there is something to act on" is whether log.msg is empty, so I switch the guard to that. The name field should read log.name1, the member's display name, in all three places. The own-versus-other branch keeps setting the same name on both sides and only toggles leftContainer, as its comment says.

Edge cases: a type-100 message with an empty msg still gets a null long-click listener. Any non-100 entry keeps the listener no matter what msg holds. Rows are reused, so the else branch that clears the listener has to stay. ClanLog's other readers of text and mentions probably still need a look. A test should check that nameText shows name1, and that long-press is enabled exactly when msg is non-empty or type is not 100.